Several layout calls in the home screen's floating-view setup pass bare numbers where Android defines named values. Layout params are built with -2 for both dimensions, and the container's RelativeLayout rules are added and removed as 14 and 21. The same habit runs through other screens. A reader has to know the framework's internal values, or lean on comments, to follow what the code does. I'd like these calls to say what they mean by name. The floating container must still centre for BOTTOM_CENTER and align to the end otherwise, with nothing else changing.

In HomeActivity, the floating-view setup builds a child view for the parent container. That child is a ZButton for ButtonData, a ZLottieAnimationView when there is animation data, and a ZRoundedImageView as the static fallback. Each child gets FrameLayout.LayoutParams(-2, -2). After that, the code reads tabFloatingViewData?.config?.position. If the position equals Position.BOTTOM_CENTER.type, it removes rule 21 and adds rule 14 on the container's RelativeLayout.LayoutParams. For any other position, or for none, it adds 21 and removes 14. The comment above the branch has to explain that 14 is CENTER_HORIZONTAL and 21 is ALIGN_PARENT_END, which shows the numbers cannot be read on their own.

Nothing here is broken. The problem is that the code cannot be read on its own terms. -2 happens to equal WRAP_CONTENT, and 14 and 21 happen to be the RelativeLayout verb indices. Anyone editing this has to trust the comment, or look the values up, to know which rule is which. That makes a swapped add/remove easy to miss in review.

The fix is to write the framework constants in place: FrameLayout.LayoutParams.WRAP_CONTENT for the three child views, and RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_END for the rules. I would rather do this than add local named vals or a helper. The platform already names these values, and the compiler inlines them, so behaviour and bytecode values stay identical. Once the names are in the code, the comment no longer needs the "rule 14" and "rule 21" parentheticals. I'll trim those but keep the note that the opposite rule is removed each time, so reused params never carry both rules. That note still describes a real invariant.

I'll leave the control flow alone, including the separate else branch for a null position, even though it duplicates the non-centre branch. Collapsing it would be a behavioural refactor, and that is not what this change is for. The safe-cast to RelativeLayout.LayoutParams and its null handling also stay as they are.

The same cleanup applies elsewhere. Bottom sheets and fragments that build FrameLayout.LayoutParams from -1 and -2 get MATCH_PARENT and WRAP_CONTENT. A ZButtonItemData built with width and height of -2 gets ViewGroup.LayoutParams.WRAP_CONTENT. That file needs an import of android.view.ViewGroup, and its explanatory comment can go. Scroll flags of 0 become AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL. A value of 3 becomes SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, since those flags are 1 and 2. I should double-check that pairing against the AppBarLayout constants rather than assume it. There are probably more call sites with literals, so a project-wide search for these patterns is worth running.

Since the values are identical, a test's job is to confirm behaviour did not change. It should check that a BOTTOM_CENTER config leaves the container with CENTER_HORIZONTAL set and ALIGN_PARENT_END cleared. It should check the reverse for any other position and for a missing config. It should also check that the button, Lottie and image children report WRAP_CONTENT for both dimensions.